In HelpActivityContent, the composable lambda from rememberComposableLambda goes straight into ComposeFlavorTheme with no explicit type. Other hosts are being moved onto ComposeFlavorTheme with plain lambda types, and this call should hand the theme a clearly typed content argument so it compiles consistently with them.

Today HelpActivityContent.invoke checks composer.shouldExecute and then calls ComposeFlavorThemeKt.ComposeFlavorTheme with two nulls for the theme arguments. The third argument is the result of rememberComposableLambda wrapping a new HelpScreenContent(activity), followed by the composer, 384 and 3. The content parameter is probably declared as a Function2, while rememberComposableLambda returns its own lambda type. Relying on that being accepted implicitly is fragile. The same cleanup removes the KFunction cast in AccountDeletionActivityContent and uses a plain Function0 lambda, so the hosts should agree on functional types.

The smallest fix is to cast the remembered lambda to Function2 at the call site. Rewriting HelpScreenContent or changing ComposeFlavorTheme's signature would reach further than needed. The key, the 54 flag and the 384 and 3 masks stay as they are, so stability and defaulting are unchanged. A test should open the help activity and check that the themed help screen still renders and that the skipToGroupEnd path still skips.